The same nine-line block that builds and shows the blocking loading spinner is pasted into WFDetailsActivity, SMEAttahmentActivity, SummaryNextClickListener and ShopLocationFragment. Each copy inflates the animation layout, makes a transparent, non-cancelable dialog and stores it in AppHelper's static fields. The copies can drift apart, and any tweak to the loader means editing every caller. Showing the loader should be one shared call that every screen uses.

Right now WFDetailsActivity's onCreate builds an AlertDialog by hand before firing the WF_NO request. It inflates R.layout.new_animation_layout, casts the R.id.avi view to AVLoadingIndicatorView into AppHelper.loadingIndicator, sets a transparent background, makes it non-cancelable, and shows both the dialog and the indicator. The same sequence appears almost word for word in the attachment upload, the summary "next" listener and the shop-location fragment. The fragment's copy differs slightly: it skips the cast and passes requireActivity(). I'll move this into a static AppHelper.showLoader that takes the host activity and assigns AppHelper.loadingDialog and AppHelper.loadingIndicator exactly as now. That way the existing dismissal code, which probably reads those static fields from the callbacks, keeps working without changes.

I'm keeping the static fields rather than returning a dialog handle, because the callbacks that hide the loader probably depend on them, and rewiring those is a larger change. After the swap, the AlertDialog and AVLoadingIndicatorView imports in these files become unused and should go, along with View wherever nothing else uses it. A check should confirm that the loader still appears non-cancelable with a transparent background, and that the usual hide path still closes it on both success and failure.